Every test sets up a "new install" its own way. Some copy the shipped database by hand, some point the database folder somewhere different, and some forget to reset membership, user name or fixed character. State leaks between tests, and the setup differs from how the app really starts. Every test should begin from the same clean first-launch state.

In BaziTest's setup, AppState.dbDir points at Robolectric's database folder and the birth and sex fields are reset. BzActivity is then built, and only after that is db.db copied from the assets with AppState.copyAsset. So the activity starts before its database is in place. Nothing clears isVip, fixedChar or userName, so a membership or login left over from another test can carry in. The other tests repeat near-copies of this setup, each with different gaps. I'll use one shared fresh-install helper. It deletes whatever is in dbDir, resets surname, fixedChar, isVip and userName, and launches MainActivity. I prefer running the launcher over copying the asset directly because that is the path a real first run takes: it installs the database and loads settings.

The birth-date and sex resets stay in BaziTest, since the shared reset does not cover them. The test no longer sets dbDir itself, so I still need to check where its test value comes from so runs stay isolated. BzActivity is then built on an installed database, and the existing webView URL checks should pass unchanged.